In the user info dialog's layout code, the grid-bag constraint objects for the password and password-confirmation text fields have generic names, gbc_textField and gbc_textField_1_1. Every other constraint nearby is named after the component it positions, such as gbc__passwordLabel and gbc__passwordConfirmLabel. These two stand out, and it is hard to tell which field each one places without reading down to the add call. Rename them to match the convention so the layout code reads consistently. Nothing about the dialog's appearance or behaviour should change.

Right now the panel setup makes a GridBagConstraints per component and names it gbc_ plus the component's field name. The password label uses gbc__passwordLabel and the confirm label uses gbc__passwordConfirmLabel. The two text fields break that pattern. _passwordTextField is placed with gbc_textField, and _passwordConfirmTextField with gbc_textField_1_1. Both names are unclear and tell the reader nothing about which field they belong to. The layout itself is correct; only the naming is the problem.

I'll rename them to gbc__passwordTextField and gbc__passwordConfirmTextField, keeping the double underscore that the label constraints already get because the fields start with an underscore. I considered sharing one constraint object between the two fields or pulling the setup into a helper. I'm not doing either. Their settings differ: only the password field has insets of (0, 0, 0, 5), and they sit at gridx 1 and 4. A helper would also be a bigger change than a naming cleanup needs.

The edge case is making sure every use is renamed together. That means the declaration, the anchor, fill, insets, gridx and gridy assignments, and the argument passed to _userInfoPanel.add. A missed reference simply won't compile, so that part is self-checking. These are local variables, so nothing outside this method can refer to them. Still, it's worth a quick look that the method doesn't declare gbc_textField again further down for some other component. If it does, that one should probably get a component-based name too rather than clash or confuse.

No behaviour changes. Both fields keep anchor NORTH and fill HORIZONTAL at gridy 1, and only the password field keeps its insets. A test could pin this down by building the dialog and reading back the GridBagLayout constraints for both text fields: the same grid positions, anchor, fill and insets as before. Beyond that, compiling and a visual check of the dialog is enough.